Several activities carry noise that makes them harder to read. There are casts nobody needs, such as the `(String) null` passed to `addToBackStack`. There are fully qualified names where the short name would do, such as `com.android.volley.Response.Listener`. The wanted outcome is simpler, more readable code that behaves exactly as it does now.

In this activity two spots carry clutter. The fragment transaction that adds the unit fragment to `android.R.id.content` calls `addToBackStack((String) null)`. That method takes a single String, so a plain `null` resolves the same way and the cast adds nothing. The request to `loadinitbylid_v2.ashx` builds its callback as `new com.android.volley.Response.Listener<String>()` with the full package. `Response` is probably already imported for other listeners in this file, and the short form is used elsewhere. If it isn't imported, I'll add the import.

This is pure cleanup, so I'm not touching logic or signatures. The same tidy-up fits the sibling activities. `SolutionAct` uses a raw `Response.Listener` and casts `Object` to `String`, and the generic `Listener<String>` removes that cast. Other casts and qualifiers there are redundant too. No behavior changes, so compiling cleanly and a quick smoke test of the unit screen and requests is enough.